The Start tests cover launching with a failing XML signature but say nothing about how a plain deep-link URI is handled. A launch with a data URI that carries no message should be passed to the data-URI handling and dropped quietly. It should not reach flow loading and show the XML signing error. That behaviour needs a test so it stays fixed.

StartTest has one case today. It launches the app, checks that ApplicationServiceManager is started and that the activity is a DigipassActivity, and asserts that the texts include Messages.get("xmlSigningErrorMessage"). Nothing exercises the path where the launch intent carries a URI. My understanding is that DataUriHandler drops a URI with no message before any flow loads. If so, the signing error should never appear for something like "app://open". I still need to check that DataUriHandler really behaves this way.

I plan a second test that calls Start.launch("app://open") and asserts with assertFalse that the texts do not contain the signing error. The texts go in as the failure message, the same way the existing assertion does it. That needs a static import of assertFalse. It is a negative check, so it only pins down that no flow loaded. It does not prove what else happened. A stronger positive assertion would depend on what DataUriHandler does next, and I have not confirmed that yet.